The reservation delete-all callable is hard to read and maintain. It calls its prepared statement and the database through one-letter methods (a, c, q, n, j) on an unclear type, f_2. It is also a raw Callable returning Object. It should read like ordinary Room code: typed to Unit, with named statement and transaction calls, so it matches the other reservation callables.

Right now DeleteAllReservationsCallable acquires a statement from __preparedStmtOfDeleteAllReservations via a(), starts a transaction with c(), runs q(), marks success with n(), and in finally ends with j() and hands the statement back with c(). The names of type f_2 are unclear, so anyone reading has to guess which call opens or ends the transaction. I'm changing it to Room's own API: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and in finally endTransaction then release. The statement becomes a SupportSQLiteStatement, and the class implements Callable<Unit> with call returning Unit.INSTANCE. The control flow stays exactly as it is: release still runs after endTransaction in finally, even when the delete throws.

This depends on ReservationDaoImpl exposing __db and __preparedStmtOfDeleteAllReservations as @JvmField fields, so this Java class can read them directly. The DAO also has to call it through CoroutinesRoom.execute. TrimReservationsCallable and both insert callables should get the same treatment. A test should check that the table is empty afterwards and that the statement is released even when execution fails.